In the door card style list, an option's selected highlight can show up on a card that is showing a different style, because recycled rows keep it. Each card should show only the selection state of its own data. Stale highlights mislead users about what they picked.

The ViewHolder attaches mItemClickListener to every TextView child of ll_items once, at construction, so a click on one child probably sets its selected state. Later, set() walks the children and only changes text, tag and visibility. It hides a child when there is no matching entry in mCardStyle.contents. Because the RecyclerView reuses holders, a child selected while bound to one card keeps that state when the holder is bound to another card. The wrong option then looks chosen.

The fix is to clear the selected state of each child at the start of the loop in set(), before anything else on that child is set. This also covers the hidden children, so a hidden child does not come back selected later. I'd rather reset in set() than keep per-position selection state. The adapter seems to track no such state, and clearing on bind is the smallest change that matches the existing "attach once, rebind in set()" design. The comment about what set() touches needs updating to mention selection. A test should select an item, scroll so the holder is rebound to another card style, and check that no child is still selected.